The page-map sync in PageMapSync no longer compiles against the current sync layer. Its constructor still expects the old runner type. It still reads the loader's generic items field and still calls the DAO's generic updateRow and insertRow methods. It should build and sync page mappings as before, matching the other queue-based entity syncs.

PageMapSync takes a SyncRunner and only uses its session. It reads the parsed AreaRecord list from PageMapJsonLoader.items. Then, inside a transaction, it calls mappingDao.updateRow for each record and falls back to insertRow when no row was affected. The sibling syncs on this queue, PromoSync, PageSync, StepSync, ViewSync, PersonSync and NextStepSync, are all switching to SyncQueueRunner. Their loaders are switching to named lists such as promos and pages, and their DAOs to entity-specific methods such as updatePromo and insertPromo. For page maps the equivalents are loader.pageMaps and updatePageMap/insertPageMap, and I need to confirm those exist on the loader and the DAO.

I pick SyncQueueRunner over OrderListSyncRunner because OrderListSyncRunner is the runner the call_* syncs use, and this class belongs with the queue group. I'm not adding a generic adapter. The update-then-insert logic stays the same: insert only when the update returns 0 rows, with batched commits. A test should check that an existing mapping gets updated, that a missing one gets inserted, and that the paging counters still come from endRowId and pageSize.